When the map screen is opened without coordinates and location access has not yet been granted, the app asks for permission. Even after the user allows it, the map stays centred on 0,0 with its marker there. Once the user grants location, the map should move to the device's current position and mark it there, without reopening the screen.

In ViewOnMAP's onCreate, the no-coordinates path checks ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions with request code 1 and leaves ComeLatitude and ComeLongitude at their default 0.0. onMapReady then reads those fields, moves the camera there and adds a marker, so the map lands on 0,0. Nothing handles the permission answer, so granting it changes nothing on this launch. I will override onRequestPermissionsResult. If the permission is now granted, it builds a GPSTracker again, reads latitude and longitude into the fields, and re-runs onMapReady on the existing gmap after gmap.clear(), so the old 0,0 marker does not stay beside the new one. I am keying on checkSelfPermission rather than on grantResults, so the state the system reports is what counts.

The map may not be ready yet when the answer arrives, so the redraw is guarded on gmap being non-null. In that case the later onMapReady simply reads the updated fields. The comment in onCreate that says this launch centres the map on 0,0, and the one in onMapReady that says the fields are set in onCreate, need updating. The test gives the location manager a last-known GPS fix at 28.61, 77.23 and grabs the map. It then grants the permission and calls onRequestPermissionsResult with the last requested permissions. It waits until exactly one marker exists and that marker's latitude is 28.61.